The ward list screen keeps listening to the test_development data after it is closed. The listener lives past the screen, so every later change under that node still rebuilds a list no one sees and keeps the dead screen in memory. Closing the screen should stop these updates.

Today onCreate in WardListActivity calls addValueEventListener on the test_development reference with an anonymous listener and keeps nothing. Firebase holds that listener until someone removes it. Once the activity is finished, onDataChange still fires on every change and rebuilds new_users and the adapter for a destroyed screen. Because the listener is anonymous, it also holds the activity in memory. The cause is simply that no reference is kept, so nothing can be detached.

The fix is to keep the listener that addValueEventListener returns in a field and remove it in onDestroy. The listener is registered once in onCreate, so onDestroy is the matching point, not onPause. For the removal I can rebuild the reference from FirebaseDatabase.getInstance().getReference("test_development"). A removal through a fresh reference to the same path should detach it. I should still check that this instance is the same database the screen registered on, or keep the original reference instead.

The other screens need the same treatment and probably get it alongside. A test should open and destroy WardListActivity, write under test_development, and check that the destroyed screen's list no longer changes.